The dialog setup code still casts every `findViewById` result by hand, for example `(TextView)` and `(UTextView)`. With a current SDK these casts are redundant: they add noise and draw lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In YesNoDialog the constructor path looks up `questionTextView`, `yesButtonWrapper` and `noButtonWrapper` from `dialogView`, casting each result explicitly. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the casts do nothing. Dropping them gives the same runtime checkcast and the same behaviour. A wrong view type at an id would still fail with a ClassCastException at assignment. The null checks before `setOnClickListener` stay in place. They still protect against layouts that lack those ids.

I'll make the same cleanup in OkDialog and in BaseActivity's `tracker` lookup, so the codebase is consistent rather than half-converted. This relies on compileSdk being at least 26, which I should confirm. There is no logic change to test. A build plus a quick smoke test that the yes/no buttons still respond is enough.